Session initialization sometimes times out even though the server sent progress. If the progress result arrives after the "started" result has been handled but before initialization begins waiting for progress, it is dropped, and initialization then waits for nothing. That progress event should be picked up. Results sent before initialization starts should still be ignored.

Right now `events` in `SessionInitializer` is a `MutableSharedFlow` with no replay and no extra buffer. A result that `onResult` emits while nobody is collecting is simply dropped. `initialize()` collects twice: once for `OnStarted`, and then, after reading `requiredFragments` and `sessionKey`, again for `OnProgress`. Between those two collections there is no subscriber. An `OnProgress` that lands in that gap is lost, and the second `withTimeoutOrNull` runs out. I could subscribe once and handle both events in a single collection, but that means restructuring the flow. Giving the flow a replay of one is smaller. The latest result then survives into the next collection, and `emit` still does not suspend when there are no collectors.

Replay brings a side effect. A result from before `initialize()` would now be replayed into the `OnStarted` wait. So I call `resetReplayCache()` at the start of `initialize()` to keep the documented rule that early events are lost. I also need to update both comments. The limits: replay keeps only the latest value. If something else arrives in the gap after `OnProgress`, the `OnProgress` is still overwritten. If the cached value is the `OnStarted` itself, `filterIsInstance` skips it. Tests should cover two cases. First, emit `OnProgress` right after `OnStarted`, before the second wait, and expect success. Second, emit an event before `initialize()` and expect it to be ignored.